In the blood record screen, a table row whose view is reused can show stale readings. When a row that showed a day's blood sugar values is recycled for a day that has no readings at all, the old numbers stay in the cells. Staff then see values against a date when nothing was measured. A day without readings should show empty cells no matter what the row showed before, and a test should confirm this by binding one row twice.

In BloodRecordAdapter the loop that writes each slot's TextView currently sits inside the block that handles the day's reading list. Inside that loop, a positive value goes through setBloodValue and anything else gets its text set to null. The comment already says views are reused, so the intent is clear. But the loop runs only when that block runs. For a day whose hisBloodSugarDetailDtoList is empty, or perhaps missing, the TextViews are never touched, and a recycled holder keeps the previous row's text.

The smallest fix is to move the loop out one level so it runs after the detail parsing on every bind. The values array is presumably filled with zeros by default, so on an empty day every slot falls into the clearing branch. I'd rather not add a separate "else clear all views" branch, because that duplicates the clearing logic when the existing loop already covers it. I'll update the comment to mention the day-without-readings case. The rounded-corner handling for the last row below stays unchanged.

The test should copy what the RecyclerView does. I load BloodRecordActivity with one day that has beforeBreakFast at 6.5, create a view holder manually with the adapter's own item type, bind it, and check that tv_morning_limosis reads "6.5". Then I call setContent with a result for yesterday that has an empty detail list, rebind the same holder, and expect an empty string. Position 1 is probably used because the adapter has a header ahead of the data rows, and I still need to confirm that. The test needs Gson, BloodRecordResultBean and BaseViewHolder imports.